The start tests describe the same first-start path twice: launch, step through the walkthrough pages, reach login, tap "not now", then wait for home showing "Frituur Weltedex". When that flow changes, both copies must be edited alike or the tests drift apart. The first-start path should be described once and reused, with each test then reading as only what it actually checks. What the tests cover should not change.

Today `firstStartPassesTheWalkthroughAndALaterStartGoesStraightHome` and `eachBottomBarItemShowsItsPage` each open with their own copy of the first start. Both call `host.launch()`, wait for `WalkthroughFragment`, tap `btnNext` three times, wait for `LoginFragment` and tap `btnNotNow`. Both then assert `reachesHome()`, a helper that only waits for `TemplateHomeFragment` and the restaurant's name. The bottom-bar test compresses its walkthrough loop into one line, so the two copies already differ in form, and that is the drift I want to stop. I'll keep the first test's loop body as the single version, since it is the fuller one, and move its sequence into one private `passFirstStart()`.

I'll fold `reachesHome()` into that function rather than keep it as a separate helper. It is probably only used at the end of the first start, so a separate name adds nothing once that start lives in one place. I still need to check the file for other callers before dropping it. The first test keeps its own doc comment and goes on with `host.close()` and a second `host.launch()`. The bottom-bar test starts from `passFirstStart()` and then looks up `mainBottomBar`. No other file should need changes. The refactor only pays off if behaviour stays the same, so both tests should still pass, and they should fail at the same wait as before if any step of the first start breaks.